The dashboard activity declares several fields whose names are unclear or wrong: a misspelled account layout field (triple "c"), a bare "y" that actually holds the device display height, abbreviated name fields like "fnam", "Lnam", "fNamecap", "lNamecap", and an "airwayBill2" with a stray numeral even though there is only one airway bill. They make the greeting, touch-handling and tracking-number code harder to read and review. I want these fields renamed to clear, descriptive names throughout the class. Behaviour must stay exactly the same, because this is a readability cleanup only.

The dashboard activity keeps a handful of fields whose names fight the reader. The account card layout is called llacccount, misspelled, while its view id is R.id.llaccount. A plain int y starts at 420, is overwritten in initialise from Preference.DEVICE_DISPLAY_HEIGHT with a default of 500, and is read in the ACTION_UP branch of the touch listener to compute the animation target y / 2 - ratioValue. Read in that expression, "y" looks like a coordinate, not a screen height, which is misleading. The user name fields fnam, Lnam, fNamecap and lNamecap hold the first and last name from preferences and their WordUtils.capitalizeFully forms, used to build the welcome text on tvNameOfClient. airwayBill2 holds the TRACKING_NUMBER intent extra, but no airwayBill1 exists.

The need is purely readability. None of these names carries meaning beyond what the reader has to reconstruct, and the misspelling makes searching for the account card unreliable. I plan to rename llacccount to llaccount to match the view id, y to displayHeight, the name fields to firstName, lastName, firstNameCapitalized and lastNameCapitalized, and airwayBill2 to airwayBill.

An alternative the code suggests is folding the three copies of the greeting logic, in initialise, onResume and initialiseControls, into one helper. I am not doing that here. The initialiseControls copy omits the extra space after the welcome prefix while the other two add " ", and the comment there records that difference. Merging them would change visible text in one path. A pure rename keeps the change mechanical and reviewable, and the consolidation can be a separate decision. For the same reason I leave the default values 420 and 500 alone, along with the commented explanation of the replacement.

Edge cases are about collisions and reach. displayHeight must not shadow any local or inherited member. airwayBill must not clash with anything in the activity or BaseActivity, so I need to check BaseActivity for existing fields with these names. The anonymous touch and click listeners refer to llaccount and displayHeight as outer fields, so every reference inside them has to move together: setEnabled, setClickable and performClick on the account card, and the animate call. The name fields are package-private, not private, as are y and the cName and name fields nearby. The account layout and airwayBill fields are private. Renaming the package-private ones could break other classes in the package that touch them, so I still need to search the package for fnam, Lnam, fNamecap, lNamecap and y. Probably nothing outside reads them, but that needs a look.

Beyond this class, nothing should change. Preference keys, AppConstants.TRACKING_NUMBER, and resource ids stay untouched, so stored values and layouts are unaffected. The null-handling around getString for the extra remains as it is, since TextUtils.isEmpty still guards the saved preference.

For testing, I want to pin down that behaviour is identical. The welcome text should still read with the extra space after the prefix on the initialise and onResume paths and without it on the initialiseControls path. Tapping the account area through the parent touch listener should still open MyAccountActivity. An intent carrying a tracking number should still set VALIDATE_NOTIFICATION and save TRACKING_NUMBER. The ACTION_UP animation should still target half the stored display height minus ratioValue. A clean compile already catches most missed references.